The diagnostics ("God view") screen no longer matches the rest of the app. It still imports the toast, device and Rx-error helpers from an old common-module package. It also uses the old names for the toast call, the debug-build flag and the shared error consumer. Its background work, logging and tool-panel entry call into classes with unclear short names instead of the normal RxJava, Timber and DoraemonKit APIs. The screen should build against the current common module and use readable standard APIs, with the same behaviour: copy IDs and tokens, show debug-only rows, share the log, and open the tool panel.

Today the fragment pulls DeviceUtils, RxErrorConsumer and ToastUtils from com.evlaza.common.core. Preferences and LifecycleDialog, in the same file, already come from com.evlaza.common.utils and com.evlaza.common.widget. The neighbouring view models and the ad lifecycle observer are moving to com.evlaza.common.utils.rx.RxErrorConsumer and to RxJava names like Observable, Single, Schedulers and AndroidSchedulers. This screen is left behind on the older locations. It refers to ToastUtils.showToast, RxErrorConsumer.ERROR_CONSUMER and AppBuildConfig.isDebugBuild. Its Rx chains are written as s.a(...).b(...).a(...).a(...) and m.c(...), with f.a.e0.b_2.b() and a_2.a() as schedulers. Logging goes through i.a.a_2.b, and the DoKit button calls com.didichuxing.doraemonkit.a_2.a(). Nobody reading this can tell what those calls mean, and they will not line up with the packages the other files now use.

The root need is consistency with the common module and the standard libraries. So I keep every call site's meaning and only change what it refers to. The three helper imports move to com.evlaza.common.utils.device, .rx and .toast. Each toast on a successful copy becomes ToastUtils.show(R.string.copy_success), while ToastUtils.showError for the missing log file stays as it is. The debug gate becomes AppBuildConfig.DEBUG. The error consumer becomes RxErrorConsumer.DEFAULT, which GameOptionsViewModel already uses, and I fix the comment in copyPushToken to name it.

For the two background chains I keep the source type each one had. In copyPushToken, the s.a(callable) start becomes Single.fromCallable, and .b(scheduler) becomes subscribeOn(Schedulers.io()). The first .a becomes observeOn(AndroidSchedulers.mainThread()) and the final .a becomes subscribe(onSuccess, onError). loadAdvertisingId follows the same pattern, starting from Observable.fromCallable. The other files map the same shapes the same way: m.c to Observable.fromCallable, s.a to Single.fromCallable, .b to subscribeOn, and .a to observeOn, subscribe, filter or flatMap. I could have turned both into Single, but keeping Observable where it was avoids any change in behaviour. The log-share failure goes to Timber.e(e, "share file error"), and the DoKit button calls DoraemonKit.showToolPanel().

Some details must stay the same. loadAdvertisingId still copies without a toast, as its doc comment says. The empty-token checks in both token paths still guard the copy and the toast. The umeng device row and the share-log row stay hidden unless the debug flag is set, because their visibility is only set inside that block. Both chains still go through addDisposable, so they are still disposed with the fragment.

Other code has to agree with this. AppBuildConfig needs a DEBUG field, ToastUtils in its new package needs show(int), and RxErrorConsumer needs DEFAULT. I still need to check each of those rather than assume it. The Timber, RxJava-Android and DoKit dependencies must expose the classes I name. The companion files are moving RxErrorConsumer, CashAutoRefreshEvent and FileChooserCallback to their new packages, and any remaining callers of the old core or helper paths will need the same treatment.

A test should pin down the following. Tapping uid, userId and the Firebase token rows puts the value on the clipboard and shows the copy-success toast. The aaid row copies without any toast. The advertising-ID and push-token lookups run off the main thread, and their results arrive on the main thread. An exception inside either callable reaches RxErrorConsumer.DEFAULT instead of crashing. The debug-only rows are visible when AppBuildConfig.DEBUG is true and gone otherwise. A missing log file shows the "log file not exists" error.